The CurrencyRates import/export job has three robustness problems. With "delete file after import" enabled, the source file is not found for deletion when its path contains spaces or other URL-escaped characters. The export writes bytes in the platform default encoding, so the output varies between machines. When the job fails mid-run, the entity manager can be closed while its transaction is still open. All three should be fixed so the job behaves the same on every machine.

Right now the post-import cleanup builds the path with Paths.get(getFileURL().getPath()). URL.getPath() returns the still-encoded form, so a directory like "My Files" comes back as "My%20Files", and the delete targets a file that doesn't exist. On Windows the leading slash before the drive letter is also a problem. Converting the URL with toURI() and handing that to Paths.get decodes it properly and gives a real file-system path. The catch is that toURI() throws the checked URISyntaxException. I'll add it to the existing multi-catch with RuntimeException and IOException, so a bad URL is logged the same way as any other failure and I don't need a separate handler. One thing to check: Paths.get(URI) only accepts URIs whose scheme has an installed file-system provider, so a URL such as http: would now throw a runtime exception. That exception still ends up in the same catch.

For the export, writer.toString().getBytes() uses the default charset, so I'll pass StandardCharsets.UTF_8 explicitly. That's the obvious fixed choice for files that get exchanged with other systems. In the finally block, em.close() runs even if a transaction was begun and an exception skipped its commit. I'll roll back first when em.getTransaction().isActive(), so partial work is discarded cleanly. Tests should cover three things: deleting an imported file whose path contains a space, export bytes decoding as UTF-8 for non-ASCII content, and a forced mid-import failure leaving no active transaction.